In TaskPassVM, the taskPass method's parameters are named mEid and s. These names hide what the arguments mean: a task id and the reason for passing the task. Rename them so callers and readers can see the meaning. Behaviour must not change.

Today taskPass(long mEid, Long equipId, String s) does three things. It checks s with StringUtils.isEmpty and posts the task_pass_reason_toast string when it is empty. Otherwise it calls EquipmentInfoHelper.pass(equipId, s) on the executor. After that it posts the success toast and a TaskPassM to taskPassLD. The "m" prefix on mEid reads like a member field, which it is not, and "s" says nothing. The first argument is the task being passed, so taskId fits, and the string is the pass reason.

I'll rename only inside this method: mEid becomes taskId and s becomes reason, including the uses in the empty check and the pass call. Java callers pass arguments by position, so no call site needs to change. Nothing in this method reads taskId, and I'm leaving it that way. Because this is a pure rename, no new test is needed. Existing behaviour should still hold: an empty reason posts only the reason toast, and a non-empty one posts the success toast and then the TaskPassM.